The division helper in BigDecimalUtils gives wrong quotients. "10" divided by "3" comes back as "4" instead of a two-decimal value. The result should carry two decimal places, truncated rather than rounded, so that amounts built from it are correct.

The method builds two BigDecimals from the input strings and calls divide(bigDecimal2, 2). That overload reads the 2 as a rounding mode, ROUND_CEILING, not as a scale. So the quotient keeps the dividend's scale, and "10" / "3" is rounded up to "4". That matches neither what the number suggests nor what callers expect.

The fix is the three-argument divide, with scale 2 and ROUND_DOWN, so "10" / "3" becomes "3.33". I choose ROUND_DOWN over HALF_UP because the wanted behaviour is to cut the value, not round it. An empty divisor string still throws from the BigDecimal constructor, and a zero divisor still throws ArithmeticException, so the comment should say that. The separate divides method probably needs its own check. Tests should pin "10"/"3" to "3.33" and "2"/"3" to "0.66" to confirm truncation, and check that a zero divisor throws.